The fixed/call-money entry panel no longer compiles against the current version of our Swing component library. The library has renamed the fraction-digit setters on its float fields, the method that links a placeholder panel to its component, and the one that preselects a radio panel entry. This panel still calls the old names, as do the sibling manual-entry panels. Please bring it in line with the library's current API without changing its behaviour. The exchange rate, price, nominal and interest fields must keep their decimal rules, and the offset radio buttons must keep the same preselection.

The panel builds its fields lazily in getters. The exchange rate field allows up to six decimals. The price field allows three. The nominal field is fixed to zero decimals, so 1000.4 shows as 1000. The interest field shows exactly four, so 1.5 shows as 1.5000. The placeholder panel is tied to the interest field through getInterestField(), which creates that field if needed. The withholding radio panel is set to index 1 before its buttons are added. All of these go through setMaximumFractionDigits, setMinimumFractionDigits, setReferenceComponent and setDefaultIndex, and the library now exposes them as setMaxFractionDigits, setMinFractionDigits, setComponent and selectIndex.

The library is shared, so the right fix is to move the callers to its names. Adding compatibility wrappers, or keeping a local subclass with the old names, would only postpone the mismatch. The sibling panels, including the Kassenobligationen and Partizipationsscheine ones, are being updated the same way. The Kassenobligationen placeholder moves from focusComponent to setComponent as well. The argument values stay exactly as they are: 6, 3, 0/0, 4/4, and index 1. The surrounding settings also stay untouched: update mode 3, model ids, column counts and alignment.

Two renames need more than a mechanical check. setComponent on the placeholder should keep whatever the old reference meant here, whether sizing from the interest field or focus forwarding. I still need to confirm what the library does with it. selectIndex sounds like an immediate selection, while setDefaultIndex may have been a stored default. The call comes before the two buttons are added, with No added first and Yes second. So I have to check that selecting index 1 on an empty panel still leaves the second button selected once both exist. If it does not, the call has to move after the adds. Because index-based selection depends on the add order, the comment about that order still applies.

Other callers in the project probably use the old names too, so the rest of the build needs a pass until nothing references them. A test should pin the formatting: 1000.4 in the nominal field shows as 1000, 1.5 in the interest field shows as 1.5000, the price keeps three decimals and the exchange rate six. It should also confirm that a freshly built panel has the second radio button selected, and that the placeholder is bound to the same interest field instance the getter returns.